In RequestOptions, the bit flag that records whether animation was explicitly enabled is named as if it were an offset. That hides what it marks. Readers of apply() and animate() should see at once that the bit tracks the animation setting. Behaviour must not change.

Today RequestOptions declares a private constant TYPE_OFFSET equal to 1 << 20. Its doc comment already calls it the animation flag bit. animate() sets it in flags together with animationEnabled = true. apply(other) checks it with isSet(other.flags, ...) to decide whether to copy animationEnabled. The name says "offset", which matches neither the comment nor either use, so anyone reading apply() has to look up the declaration to learn what is being merged.

I'll rename the constant to TYPE_ANIMATION and leave its value at 1 << 20. Keeping the value means flags carry the same bit pattern, so merging and the isCacheable and other bits are unaffected. Adding a separate boolean or enum would be a larger change than a naming problem needs. The constant is private, so only the declaration and its two uses in apply() and animate() need updating. I'll still search the class for any other reference. No new tests are needed, but existing tests should still show that apply() copies animationEnabled only when the other options called animate().